Activities embedded in the tab bar think they have no parent when the app runs under the Robolectric test host. App code that reaches the tab bar through getParent() therefore breaks. Embedded activities should see their hosting activity, so the first-start flow can reach the locator tab in tests.

When the local activity manager starts an embedded activity, the host builds it with Robolectric.buildActivity and attaches it. It then copies mParent from the real activity into the new one by reflection, sets mEmbeddedID, and runs create, start and postCreate. The field really is set. Even so, getParent() on the child probably still returns null, because Robolectric's ShadowActivity keeps its own parent and answers getParent() from that. That would explain why screens inside the TabBarActivity misbehave when they ask their parent for the tab host.

I will read the parent into a local and give it to both places. The field still gets it, because framework code may read mParent directly. The shadow gets it through setParent. Setting only one of the two would leave the other view of the parent wrong. Both must be set before create() runs, since onCreate may already call getParent(). If the real activity has no parent, null goes to both, which keeps the current behaviour.

A test should start the app, get past the language choice and the splash, and then check three things: the top activity is the TabBarActivity, the current tab is the expected one, and the foreground activity is LocatorActivity. Ideally it also checks that the embedded activity's getParent() returns the tab bar.